The battery section renderers in ActionCallback and its sibling callbacks still call the old battery indicator class and import x_2 from its previous package. That code has moved, so these callbacks no longer resolve. They need to point at the relocated helpers so the UI layer builds again, with rendering unchanged.

In ActionCallback, kind 0 renders the battery level section by calling BatteryIndicators.BatteryLevelSection(value, composer, x_2.F(1)), and x_2 comes from app.bluetooth. The battery composables now live in app.tasks.UiHelpers as batteryLevelCard and batteryIcon, and x_2 now lives in a1. Every caller has to follow, which is the cause of the break. I could add forwarding shims in the old locations, but that leaves two names for one thing. Repointing the imports and call sites keeps a single source of truth, and the argument order stays the same.

IndexedActionCallback and SectionContent need the same import and call-name update. SectionContent also moves to SectionTitles.sectionTitle and ComposeFunctions.titledField, and its operator cast becomes app.bluetooth.u. The other kinds in ActionCallback, such as RangingUiKt.showSignalIndicator, probably stay as they are. A check should show that kind 0 still draws the battery card with the same value, including when it is null, and that the project compiles.